The brick-breaking game ("Romper ladrillos") still points at helpers that the rest of the codebase is moving away from. Its card definition uses an old category, icon and preview trio. Its drawing and game-over text go through a `DisplayUtils` helper for plurals, colour blending, alpha and number formatting. The other games are being moved onto one shared set of helpers, and this game needs to follow so everything uses the same code. The game should look and behave exactly as it does now: same header, colours, banner and "Se acabaron las vidas" message. Its card should get the record formatter, scene and preview that belong to it.

Right now `BrickGame` builds its `INFO` card with `GameCategory.ARCADE`, `GameIcon.BRICKS` and `GameArt.BRICKS` in the three slots after the empty level array. Everywhere else it calls `DisplayUtils` for four things. `plural` builds the "Hiciste N puntos" line in the game-over message. `blend` tints the background and the paddle flash. `formatInt` formats the score in the header. `withAlpha` fades the "Nivel N" banner. The sibling games are being moved to `GameRecordFormatter`, `SceneDrawer`, `ItemFactory` rows and `LifecycleScopes` for the colour and number helpers. `BlockRain`, `CheckersGame` and `BingoGame` are all getting the same treatment, so leaving this file on the old names would either break the build or keep two parallel helper sets alive.

For the card, the matching entries by analogy with `BlockRain` are `GameRecordFormatter.LADRILLOS_RECORD`, `SceneDrawer.BRICKS` and a row from `ItemFactory`. `BlockRain` takes `ROW_24` and checkers moves to `ROW_4`/`ROW_3`, so I need to confirm the brick preview row is `ROW_17` and not a neighbour. Picking the wrong row would show another game's preview with no compile error. Everything else on the card stays as it is: the id, title, colours, rules text, empty levels array, the four nulls and 31744.

For drawing, each `DisplayUtils` call maps one-to-one onto `LifecycleScopes`. `formatInt` becomes `formatNumber`, and `plural`, `blend` and `withAlpha` keep their names. I am keeping the argument order as it is: blend factor first, then the two colours. I should check that `LifecycleScopes.blend` uses the same parameter order and interpolation direction. If it does not, the 0.6 background mix or the paddle flash would quietly invert. The flash goes from 1 down to 0 over 0.15 s after a paddle hit and should still fade from -1 toward -8062. I also want to check that `plural` picks the singular form for 1 and the plural form otherwise, as before. That matters for a score of 1 point.

I am not inlining these helpers or adding local wrappers. The other games call the shared helpers directly, and one shared path is the whole point. `BlockRain` does inline `Outlines.scaledOffset` as plain arithmetic, but nothing here has that shape, so straight renames are enough.

For testing, I'd pin down a few things. The card should expose the ladrillos record formatter and the bricks scene. The header should read "Puntos <formatted> · Nivel <n>" with thousands formatting unchanged. The game-over message should appear once, when the timer crosses 1.1 s, with the right plural. I'd also take a visual check of the background tint, paddle flash and banner fade against the current output.